Pressing Back while the navigation drawer is open in the web view screen does not close the drawer. The press is consumed and nothing visible happens, so users cannot dismiss the drawer with Back. This needs fixing.

The screen also still relies on the old global service locator and the old analytics and helper method names. The rest of the app has moved to the app component. The last URL a user sees should be saved as the current search history entry's last URL, matching what embedded pages record. The screen-load timing started when the first URL loads should be closed once the page is ready.

Today, `onBackPressed` checks `isDrawerOpen()` and then calls `openDrawer()` before returning. When the drawer is already open, this re-opens it and swallows the Back press. The user never gets the drawer dismissed and never goes back. The fix is to call `closeDrawer()` in that branch. The early return stays, so the first Back only closes the drawer, and the history and finish logic run on the next press. That is the behaviour users expect from a drawer.

The rest of the work brings this activity in line with the APIs the surrounding code now uses. The page-finished handler still pushes the URL into `Locator.getInstance().getUrlHistory()`. The new history hook for `EmbeddedWebFragment` records pages by setting the last URL on `getUpdateScheduler().getCurrent()`. I do the same through `appComponent`, so both paths write to one place and the old locator call goes away here. One difference is worth a look: the hook only stores internal site URLs, while this handler stores whatever URL finished. I also need to check whether `getCurrent()` can return null early in startup. If it can, the call needs a guard.

The analytics calls move to the renamed methods. `startScreen` in `loadInitialUrl` becomes `startTiming`. `trackScreenEvent` on page ready becomes `finishTiming`, which makes the pairing explicit: the timing opened for `getTitleResId()` is closed with the ready event and the URL. The refresh click uses `trackAction`. The copy-URL path uses `trackActionEvent` with the same value of 1L. `onResume` sets the "url" attribute through `setAttribute`, still only when `getCurrentUrl()` is non-null. `SysUtils.ifNotNull` becomes `acceptIfNotNull` in the permission callbacks, so retry and cancel still run only when the embedded fragment exists. `EmbeddedWebFragment.findFragment` becomes `findInstance`. These are renames rather than behaviour changes, so I am not reworking the surrounding logic.

Subclasses such as the bulletin screen already use the app component and the renamed helpers. I still need to check that any remaining callers of the old analytics names, of `findFragment` and of `ifNotNull` are updated elsewhere. Otherwise the build breaks. The `pageLoaded` flag and `saveLastUrl(url)` stay as they are, and so does the special snackbar URL check.

Tests should cover the following:
- With the drawer open, Back closes it and leaves the activity running. A second Back then follows the normal path.
- After a page finishes, the current history entry's last URL equals that page's URL.
- `startTiming` is called from `loadInitialUrl`, and `finishTiming` is called on page ready with the title resource, the ready event and the URL.
- `onResume` sets the "url" attribute only when a current URL exists.
- The permission result runs the pending retry or cancel only when the embedded fragment is present, and does nothing when it is absent.